The job started from the vaccine confirmation dialog (the appointment payment) is kept on `IxriLix.appComponent`, apart from the app's other long-lived jobs. It should be held on the application instance, so every place that tracks or cancels it uses the same reference.

Today `DialogClickListener2` launches `fragment.makePayment` in the fragment view's `lifecycleScope` on `fragment.dispatcher`. It stores the resulting `Job` in `IxriLix.appComponent.pendingCall` and attaches `JobCompletionHandler(0)`, which hides the "coroutine" progress dialog when the job finishes, fails or is cancelled. The application class already holds similar job references, such as `claimHistoryBroadcastManager`, so I'm declaring a public `pendingCall` field next to it. Both the assignment and the `invokeOnCompletion` call then go through `IxriLix.instance`. The launch, the scope and the completion handler stay as they are.

I keep the safe call on `pendingCall`, because the field is a plain Java `Job` and can be null. Any other code that still reads `appComponent.pendingCall` needs a look, and probably needs the same switch. A test should check two things: that the stored job is the one launched, and that cancelling it by destroying the view still hides the progress dialog.